MenuPanel leaves a stale current tab. After clearItems, or after removing the last tab by name, the current tab is still the same tab and still active, even though it is gone from the list. removeItemByName also fails when no tab is current. Either way the panel ends up wrong. Once the list holds no tab that is current, no tab should be current.

Right now clearItems only empties items, and currentItem keeps pointing at a tab that is no longer in the list. removeItemByName starts by dereferencing currentItem.getTitle(), so it fails when nothing is current. When the current tab is the one being removed, selectPrevious runs first. With a single tab, previousItem returns that same tab, so the removal loop takes it out and currentItem is left stale again. ScreenManager is being fixed the same way, so MenuPanel should match it.

I go through setCurrent(null) instead of nulling the field directly. That way the old tab is probably deactivated through the same path as any normal switch, assuming setCurrent handles null, which I still need to check. After the removal loop, I test whether items still contains currentItem. This covers the single-tab wrap without adding a special case to selectPrevious. I also guard the title comparison against null. A test should check three things: that removing the last current tab leaves no current tab and it is inactive, that clearItems does the same, and that removing by name with no current tab does not fail.